The adapters in com.landanex.box.adapter override fillData with a helper type imported from recycler or holder packages. That type does not match what BGARecyclerViewAdapter passes in, so the overrides do not line up and the build fails. The overrides should match the library's real signature so the lists compile and render again.

FindCopyWritingAdapter extends BGARecyclerViewAdapter<FindBean> and overrides fillData, taking a ViewHolderHelper imported from recycler. That package and class look unrelated to the BGA adapter library. The method carrying @Override therefore does not match the abstract fillData declared on BGARecyclerViewAdapter, which probably expects BGAViewHolderHelper from cn.bingoogolapple.androidcommon.adapter. The body only calls getImageView and setText. Both should exist on the library helper, so the body can stay as it is.

The fix is to change the import and the parameter type to BGAViewHolderHelper. I am not adding a bridging wrapper class. The same bad import, from recycler or holder, appears in many sibling adapters and in the inner adapter of RobotHelpActivity, and they all need the same edit. MusicAdapter also has other mismatched imports, for Intrinsics, BlurTransformation and RequestOptions, which I'll point at kotlin.jvm.internal, wasabeef and Glide. The check is simply that the module compiles and that the find list still shows the background image and title.